The splash/auto-login code uses names that say the wrong thing. The network check is called `hasSession`. The field that holds the decrypted saved password is called `serverAddr`. The static holding the update type from the version check is called `autoLoginState`. A field in the auto-login runnable is named `activity` even though it holds the starter. Anyone reading this flow is misled about what it does. Rename these so each name matches what it holds or does, and keep the behaviour unchanged.

Today SplashActivity's hasSession() only returns whether NetworkUtils.getActiveNetworkInfo is non-null, and there is a comment warning about that. The serverAddr field is filled by AutoLoginTask with the doubly undoc'd, Base64-decoded saved password. SplashHandler then passes it to SubscribeRequest and to setSessionId, and the login reply path also uses it as the session id. LoginActivity.autoLoginState really stores the "type" from checkVersionUpdate: 0 means optional update, 1 means forced, -1 means none. In AutoLoginTask, a SplashStartRunnable field named activity produces this.activity.activity chains. The names are simply wrong, so the fix is renaming, not restructuring. The new names are isNetworkAvailable, password, pendingUpdateType and starter. I rename rather than add wrapper accessors so the old misleading names disappear entirely.

Every reference has to move together. That means AutoLoginTask's calls and assignments, SplashHandler's case 500 use of the password field, and LoginActivity's checks, where autoLogin runs only when the value is below 0 and the value is reset to -1 afterward. The comments that only existed to explain the bad names get updated or dropped, and the one in checkVersionUpdate gets the new static's name. Nothing should behave differently: the session id still comes from the saved password, not the login reply. A test should confirm that auto-login still proceeds only when checkVersionUpdate is negative and both the auto-login and save-password flags are set. It should also confirm that update dialogs appear for values 0 and 1, and that the value resets to -1 afterward.